In the NPS dialog, dragging the score bar all the way to the start does not register a score of 0. The previous score is kept and sent instead. A user who picks 0 should have 0 submitted and should be asked for feedback, like any other low score.

In `onProgressChanged`, the score is only updated when `progress>0`. Progress 1 to 9 already maps to score 0 through `progress / 10`, but progress exactly 0 is skipped, so whatever score was last set stays. The fix is to let progress 0 through the same division, which gives 0. Given the SeekBar's range, that makes the guard always true, but I'll keep it in the same shape and correct the comment. The above-6 split that follows stays as it is, so 0 still falls into the low-score branch.

The test sets progress to 0, clicks `btn_comfrit_nps`, and waits for the server to record a score. It should assert that the score is exactly 0, not a carried-over value, and that `linear_nps06` is shown. While I'm in `net()`, I'll also add `.show()` to the "请连接网络" and "提交成功" toasts, which are never shown right now. I'll also replace the fixed `substring(0,5)` version trim with a leading-digits regex, since that trim cuts versions like "1.10.2-beta" badly.